The older diary screens, such as the diary writing screen, extend the error-reporting activity base directly. That base gives them no way to watch their view model's LiveData or its one-shot events, and no way to show a toast or the app's alert dialog. It also has no closing transition. Right now only the inflated-binding subclass can observe data. Every screen on this base should be able to do all of these things the same way, without writing its own glue.

Today `ActivityHasError` collects the view model's errors and offers `collectRequest` for flows. `observeData` lives one level down, in `InflatedActivity`, so a screen that extends `ActivityHasError` directly cannot use it. The older diary writing screen is backed by a view model that publishes `imageEvent`, `saveEvent` and `dataEvent` as `MutableLiveData<Event<…>>`. That screen needs to consume those events once each, show the save message, probably confirm with a dialog, and close with the app's transition.

I'll move `observeData` up into `ActivityHasError` and drop it from `InflatedActivity`. Then both kinds of screen share one helper, and there are no two copies that could drift apart. Next to it I'll add `observeEvent`, which reads `contentIfNotHandled`, so an event that was already handled is not acted on again when the observer re-delivers it, for example after a rotation. `showToast` and `showAlert` just forward to the existing `unnamed` extensions. The toast call goes through an explicit `Context` cast, so it reaches the extension and does not call the member back into itself. `overrideCloseTransition` wraps `overrideExitTransition()`. `InflatedActivity` keeps its own `applyCloseTransition`, and I leave that alone. I still need to check that no subclass already declares a `showToast(String)` or `showAlert` that would now clash.

A test should pin down three things: the `showToast` member reaches the Context extension rather than calling itself, an `Event` delivered twice runs the action only once, and screens built on `InflatedActivity` still compile against the inherited `observeData`.